The scores repository no longer matches the NFL and ESPN API interfaces it calls. NFL week scores are now requested by season, season type and week number rather than by an opaque week id. ESPN now has one generic scoreboard call taking a sport, a league and a compact date, not an NFL-only call taking an ISO date. Because of this, fetching an NFL week and cross-checking it against ESPN is broken. NFL weeks should load again, and the ESPN cross-check should keep correcting them. An ESPN failure on any day should skip that day without failing the week.

Right now fetchNflWeek passes week.id straight to nflApi.getWeek. The cross-check loop calls espnApi.getNflScoreboard with date.toString(), which is the dashed ISO form. It wraps each call in withTimeoutOrNull(NFL_CROSS_CHECK_TIMEOUT_MS) and only reconciles when a response comes back. The NFL week endpoint now takes season, seasonType and week as separate arguments. The ESPN scoreboard is generic over sport and league. The week ids are built by the schedule mapper, so the sensible move is to decode them with ScheduleMapper.NflWeekKey.parse. Re-splitting the string by hand here would duplicate the format rules in a second place. I assert the parse with !!, because these ids come from the schedule the mapper produced. A malformed id would surface as an exception from the fetch.

For ESPN, I'm putting the call in a small fetchEspnScoreboard(day) helper that returns EspnScoreboardResponse or null. The sport and slug come from League.NFL.espnSport and espnSlug rather than hard-coded strings, so there is one source of truth for those values. Both are asserted inside runCatching, so a missing value or any request error becomes null. The existing loop already treats null as "skip this day", the same as a timeout. The date has to be yyyyMMdd. I build it from year, monthNumber and dayOfMonth with zero padding instead of stripping dashes from toString(). The loop body shrinks to a single withTimeoutOrNull around the helper, and reconcileWithEspn is unchanged.

The same kind of API drift runs through the sibling repositories. That includes isSoccer becoming a property, nullable schedule dates, the MLB, NHL and soccer box-score calls, and the playoff-picture parameter. Those need to be updated alongside this file. Tests should cover three things. Single-digit months and days must be zero-padded, for example early September. A throwing ESPN call must leave the NFL games unreconciled rather than failing. Each parsed week key must reach getWeekScores with the right season, type and week.